The recommendation-fetching coroutine no longer builds against the current retrieval types. It constructs `RetrieveRequest` with a trailing integer flag after the namespace, name, embedding and extras. It also reads `results` straight off `RetrievalResult` as a field. Both the `OrchestratorImpl` and `OrchestratorV2Impl` branches need to use the public constructor and accessor instead, so that retrieval keeps working and stays decoupled from how those classes are laid out internally.

Today both branches of the coroutine capture the start time on the elapsed-realtime clock and build a `RetrieveRequest` from namespace, name, embedding and the extras map. They pass an extra trailing `8` with it. They hand that request to the retrieve call and, after any suspension, cast the result to `RetrievalResult` and read its `results` field directly. The trailing int is probably a mask telling a generated overload which parameters to fill with defaults. That ties this code to one specific parameter layout and default set. Reading the field directly likewise assumes the property is exposed as a raw field rather than through a getter.

The fix is to call the plain four-argument constructor and go through `getResults()`. Since namespace, name, request and extras are all supplied explicitly, nothing is lost by dropping the mask. I could instead try to keep a matching overload alive, but that would preserve exactly the fragile coupling I want gone. The suspension bookkeeping stays as it is: `startTime` and `label` are stored before the call. So does the latency logging that follows, which still measures from `startTime` across the suspension.

`PredictCoroutine` has the same pattern, with a trailing `24` and null extras, and needs the same treatment. Other callers of `RetrieveRequest` and `RetrievalResult` probably need a look too. A test should run both orchestrator paths through a suspending retrieve and check that the returned results list is the one the model produced. It should also check that the extras still reach the request.